Several fields on the shared editor config have names that mislead. tempPath actually holds the current collage layout's asset path. barHeight holds the display width, and menuUnit holds the display height. cachedBitmap is the blank placeholder. pickedIndex holds a colour. cellSize is a border offset. A comment even warns readers not to trust the names. Rename these fields so they say what they hold, and update every user and test to match, with no change in behaviour.

Today setupCollageLayout stores the display width in barHeight and the height in menuUnit, and a comment apologises for that. loadLayout writes the layout asset path into tempPath and reads it back to decide between a TemplateView and a GridView2. TransformImageView falls back to cachedBitmap when there is no image. The sizing code in the ratio menu, the text colour fragment and the scroll buttons divides barHeight or menuUnit by 120 and 12. Readers trip over all of this. The plan is a straight rename to layoutPath, displayWidth, displayHeight, placeholderBitmap, pickedColor and borderOffset. I keep every assignment and formula exactly as it is, so the sideSize min(height*500/800, width) and the thumbnail maths are unchanged. Only the apology comment goes, and the TextColorFragment comment gets reworded.

This is a rename across files, so every reference has to move in one go or the build breaks. That includes the config class itself and the other files I still need to check. In this test class, the collage helper waits for the layout path to become non-null. The tests also assert the path values "grids/collageunfixed/3a.svg" and "grids/collagefixed/rounded.svg". All of these switch to layoutPath, and ImageMenuTest needs the same change. Passing tests with the same asserted paths pins down that behaviour is unchanged.